When an editor folder under the config directory contains a subfolder of block files, the subfolder is treated as a separate editor. Its blocks end up under the wrong namespace, for example blockscreate:birch instead of woodcraft:birch. Subfolders should belong to their parent editor and use its namespace.

In BlocksRegistry, both places that discover editors call Files.walk without a depth limit. One walks configDir and the other walks configPath, and each keeps every directory other than the root. A nested folder such as wood/sub is therefore picked up as an editor of its own. It has no .config.json of its own, so it probably falls back to the default blockscreate namespace, which would produce blockscreate:birch. The fix is to limit both walks to depth 1, so that only direct children count as editors. I am not adding a check for a .config.json, because a top-level folder without one should still be treated as an editor. I will add a short comment explaining the rule.

I still need to check that loading within an editor walks its folder recursively. Otherwise sub/birch.json would simply disappear instead of moving to woodcraft. In TestHost I will add config/wood/sub/birch.json. The test should then assert that woodcraft:birch is a DefaultBlock and that blockscreate:birch is null.